The item-run finder and its sibling callbacks in the main space still depend on opaque short names like gl.v_2.W, sl.Function1 and tl.Lambda. These hide what the code actually calls and make it hard to read or maintain. They should use the real Kotlin standard library and Compose types, so the code reads clearly and links against the libraries the app really ships.

Right now ItemRunFinder extends tl.Lambda, implements sl.Function1, and imports EmptyList, IntIterator and range types from packages named gl and zl. To decide whether a block is followed by any items, it calls v_2.W(nextIndex, this.blueprints) and checks whether the result is an ItemViewBlueprint. Its own comment says W returns a non-item or nothing past the end of the list. That is the behaviour of the Kotlin getOrNull extension, with list and index in swapped order. So I map each import to its kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal or kotlin.ranges counterpart, and replace the W call with CollectionsKt.getOrNull(this.blueprints, nextIndex). Putting the arguments in the right order is the one point that needs care.

I keep the instanceof check and the early return of EmptyList.INSTANCE, so a block that is last in the list, or is followed by a non-item, still yields an empty list. The same mapping goes across the other main-space and composable files: Unit, MutableState, LayoutCoordinates, Rect and Placeable. A test should pin down three cases: a block at the final index gives an empty list, a block followed by a non-item gives an empty list, and a block followed by items gives that run of items.